The data-binding classes look up view ids, drawables, layouts and the root-view tag key through unclear holder classes such as getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. That makes the bindings hard to read and maintain. They should refer to the app's ordinary R resources and the data-binding library's own tag id.

In this binding class the static setup maps the fragment view id to slot 2 through getOsType.AudioAttributesImplBaseParcelizer.fragment. The constructor tags the root view with CameraSourceOptionsIA.write.dataBinding so the binding can be found from the view again. Those holder names hide what the values are: an app view id and the data-binding library's tag key. I am switching them to R.id.fragment and androidx.databinding.library.R.id.dataBinding. I am qualifying the library one fully rather than routing it through the app's R, so it is clear where the tag key lives.

The same pattern runs through every generated binding. The other bindings get the same treatment, with ids going to R.id, drawables to R.drawable and include layouts to R.layout. The slot numbers, dirty-flag setup and tag calls stay exactly as they are. I still need to check that each referenced id exists in the app's resources and that the import of R resolves in this package. A test should inflate the layout and confirm that the binding retrieved from the root view is this instance and that the fragment view lands in slot 2.